The classic game loading dialog can crash when a level finishes loading after the activity has saved its state, for example when the user backgrounds the app mid-load. Closing the dialog at that point throws IllegalStateException. Loading should complete without crashing in that case, and the dialog should still close.

At the end of the classic game loader's onPostExecute, after checking that activity is non-null and handing gameBitmaps to ClassicGameActivity.onLevelLoaded, the code calls b0() to dismiss the dialog. The name b0 is unclear, but the map loader's comment says it can throw IllegalStateException, and the game loader lets that propagate. That is the usual failure when a fragment dialog is dismissed after onSaveInstanceState, so a load that ends while the activity is stopped probably crashes the app.

The map loader deals with this by catching and ignoring the exception, but then the dialog may never go away. I prefer dismissAllowingStateLoss(), which still dismisses the dialog and tolerates the lost state. I'll also update the map loader's comment so it describes the game loader accurately. A test should finish a level load after the host activity's state is saved and check that there is no crash and the dialog is dismissed.